TestViewItem no longer compiles. TestPreviewInfo is now reached through a single shared instance, and its secondary cache now uses observer-style add and remove calls for listeners. The view item needs to use the new API so it still shows view-count progress and stops listening once it is removed.

Today, after updateSize(), TestViewItem registers itself with TestPreviewInfo.secondaryCache.register, using a weakCallback that calls updateProgress(). It unregisters in itemRemovedFromRecyclerView. updateProgress reads the count through TestPreviewInfo.getViewCount. These call sites treat TestPreviewInfo as having static-style members. That type probably now exposes its members through an INSTANCE field, and its cache probably offers addObserver/removeObserver in place of register/unregister. So every call here has to go through INSTANCE and use the new method names. This is a mechanical migration. I keep the weakCallback wrapper and the pairing the comment describes, because the item must remove itself as the same observer key it added with, or removed items keep getting updates.

Other callers of TestPreviewInfo and secondaryCache elsewhere probably need the same change, which still needs a look. A test should check that an item added as an observer gets progress updates, and that after itemRemovedFromRecyclerView it no longer receives them.